When the weather service can't be reached, weather lookup should end cleanly, with no weather at all, rather than failing or hanging. Other network requests that fail should be tried again and succeed once the server comes back. A cached copy should stay usable when a refresh fails, so that the next call asks the server again.

The weather test only checks the happy path today. WeatherUtil.getWeatherInfo() resolves the city from the device's IP and then asks the SOAP service. It returns the list of condition, temperature range and city name. Nothing pins down what happens when that service is gone. I want the contract to be that it returns null. The caller can then treat "no weather" as a plain absence instead of catching something. So I extend weatherInfoByIpThroughSoap. After the normal assertion it calls StubServer.stop() and asserts null, which needs the assertNull and stub.StubServer imports.

This goes together with the wider failure handling in the async layer, which other tests exercise. One test checks that a request sent while the server is down is retried and succeeds once the server restarts. Another checks that an expired cache plus a failed fetch gives an ERROR, then NET on the next try. Stopping the stub mid-test probably depends on each test starting the server fresh, and that setup still needs a look.